The VIP screen's layout has a countdown view, and the VIP view model already works out how much of the hour is left, but the screen never shows it. The binding for fragment_vip only finds views by id and stores its variables, so the countdown never runs. Setting the view model should bind to the time left and start the countdown view running down from there. A freshly opened page should read just under an hour, such as "59:59". The goods list items have the same gap: their name and price are not shown.

Right now the fragment_vip binding maps ten slots: slot 0 is the root LinearLayout and the rest are views found by id. setVm just stores mVm. executeBindings only clears mDirtyFlags and touches no view. In VipVm, countDown is a MutableLiveData(0L) declared as a local inside init. The remaining time is computed into it from a stored start time, but nothing outside init can reach it. So the binding couldn't read it even if it tried.

First I'll make countDown a public property of VipVm so the binding can call getCountDown(). Then the binding needs the Chronometer. I'll give it slot 10, raise the mapBindings count from 10 to 11, keep it in mboundView10 and clear its tag as with the root. setVm has to do more than store the view model. It sets the 0x2 dirty bit, calls notifyPropertyChanged(24) and requests a rebind, so executeBindings actually runs. executeBindings snapshots the dirty flags under the lock and acts when 0x6 is set, meaning the vm bit or, probably, the invalidateAll bit. It sets the chronometer's base to elapsedRealtime plus countDown, switches it to count-down mode and starts it. The Chronometer ticks on its own, so I only read the LiveData's value at bind time and don't observe it. That is simpler than a lifecycle observer. The value is ms left in the hour, so base = now + remaining is exactly what count-down mode wants.

Edge cases: the vm can be null before setVm, and getValue() can return null. In either case I skip the chronometer rather than crash. The LiveData starts at 0L, so the value needs to be computed in init before the bind happens. The class comment should now say the countdown view runs from countDown.

The item_good binding gets the same treatment for the name and price text. A Robolectric test should open the VIP page with "goMain" and check three goods, with the first reading "月度会员  ¥18". It should check that the chronometer child of the root reads "59:59", that the default pay channel is WEPAY, and that pressing back starts MainActivity and finishes the page.